The REST model parsers for bid requests and responses report bad input through an in-house exception type, com.norrira.proto.runtime.MessageParseException. Callers such as the ad loader have to know about this wrapper instead of the standard protobuf error. Parse failures should surface as the standard protobuf InvalidProtocolBufferException, so the models line up with the protobuf library and the in-house runtime type can be dropped.

Right now the shared parse helper on the message base wraps any IOException thrown by mergeFrom over a CodedInputStream in MessageParseException. The public parseFrom entry points on BidRequest and BidResponse declare that type too. Every caller therefore depends on a runtime class that only mirrors what protobuf already offers. I'll switch the declared and thrown type to InvalidProtocolBufferException in the helper and in both parseFrom methods, and wrap the caught IOException in it the same way. That keeps the behaviour the same: a read failure still becomes one checked parse exception carrying the cause.

It's tempting to drop the try/catch and let the IOException through. I won't, because callers would then have to widen their catch clauses. The loader in the images package catches the old type around BidResponse.parseFrom, so its import and catch clause have to change with this. Any other message class or caller still naming the old exception probably needs the same edit, which I need to check. A test should feed truncated or malformed bytes to BidResponse.parseFrom and assert that an InvalidProtocolBufferException comes out.